In the PersonnelAdapter row binding, the block that turns ZhiWeiNames into position labels is harder to read than it needs to be. A list is created and then thrown away right before it is reassigned, and the truncated list goes by the vague name "strings". Tidy this block so its intent is clear. Rendering must not change: at most three labels, no labels when the field is empty.

Right now, when ZhiWeiNames is non-empty, the code builds an empty ArrayList into datas. It then immediately overwrites datas with the result of gson.fromJson, so that first allocation is wasted. It also suggests the list might be appended to later, which it never is. After that it picks either the first three entries via subList(0,3) or the whole list. It keeps that choice in a variable called strings and passes it to PersonnelLabelAdapter for the horizontal rv_labo RecyclerView.

I'll declare datas at the point where it is parsed and rename strings to labels, so the name says what goes into the label adapter. The size check (greater than 3), the subList bounds, the layout manager setup, and the null-adapter branch for empty input all stay as they are, so behaviour is unchanged.

I'm deliberately not taking on other things here. A JSON "null" string probably still makes fromJson return null and datas.size() throw. The subList view also still shares storage with the parsed list. Both stay out of a pure readability tidy.

A test should pin down that five parsed names still render exactly the first three labels and that an empty field clears the adapter.